The parameter names in the conversation contract interfaces do not match what callers actually pass. The repository's conversation lookups take the ID of the message to centre on, not a thread ID. sendMessage's last argument is a content SID. onFileSelected gets a path and content type. loadFile's name and URL are in the wrong order. showMessages gets a count of new items. setTitle gets a subtitle, an internal flag and a channel. The names should describe the real values so implementers stop wiring arguments wrongly. No behaviour should change.

In ConversationContract, several interface methods declare parameter names that describe something other than what flows through them. ThreadRepository.getConversation and observeConversation, and refreshConversation, name their Integer parameter as a thread ID, but it is probably the message ID the conversation view should centre on. sendMessage names its final String threadId when it is probably a content SID for templated messages. The presenter's onFileSelected says fileName and uri where the values are probably a file path and a content type. The presenter's loadFile lists fileName before url, while the sibling loadFileWithDownloadManager takes url, fileName, mimeType. The view's showMessages calls its int unreadMessageId, but it reads as the number of newly added items for scrolling. setTitle's last three parameters read as threadId, alreadyMentioned and eventName rather than subtitle, isInternal and channel.

Java interface parameter names are not part of the signature, so renaming them changes nothing at runtime and no implementer has to change to compile. I am correcting the names in place rather than adding wrapper types or new overloads. The loadFile case is the one risk. Both parameters are Strings, so reordering the names silently swaps meaning for any implementer or caller that trusted the old order. Before committing I need to check each implementation of the presenter's loadFile and its call sites and confirm they already treat the first argument as the URL. If some implementer relied on the old names, its body would be the real bug. Implementations that copied the old names should probably be renamed too.

There is little to test behaviourally. A test worth having would call the presenter's loadFile with a distinct URL and file name and assert they reach loadFileWithDownloadManager in url, fileName order. A presenter test could also check that showMessages receives a count of new items, not an ID.